Several bugs in the card table. When the turn timer runs out, the automatic play can pick a grouped card or an empty slot. It can also miss a card the player is still holding. Worse, it may send the same play several times while the server has not answered yet. On an empty hand, pressing select or move throws an ArrayIndexOutOfBoundsException. When another player lays off one of my cards, a gap is left in the middle of my hand. I want each of these to behave correctly.

In the timeout path for Game.playCommand, the loop starts from seatIdx = 0 and checks the group only of the slot it compares against seatIdx, so slot 0 can win even when it is grouped. Slots with id -1 are never ruled out. releaseHeld() is only called after the choice, so a held card is left out of the search. I will release first, skip empty slots, and let an ungrouped card replace a grouped slot 0. Nothing marks the play as sent, so this path probably fires again on every frame until the server answers. I will call setTurn2() before sending, as a play made by hand does, so the triple goes out once. The test should count exactly one "C>S service 3 type 21: 06 02 33" packet after an answer that takes several frames.

In the grouping check, selectedCount can be -1 when nothing is selected, which happens with an empty hand. Then selectedCount <= seqStart is true and the branch runs, probably indexing with -1. I will guard that case. The test presses -1 and -2 after the round ends and checks that the exception count stays the same. In onCardTaken, clearSlot(i) probably blanks the slot in place. removeCardAt(i) should shift the later cards down instead. With hand 8, 7, 40 and card 7 taken, the test should then see "8 40 -1".